The result-explain screen's selection sections pass shared selection state wrapped in `Ref.ObjectRef<MutableState<String>>`. Their list content is hand-written against Compose runtime internals such as composer, dirty flags and trace calls. I want ordinary Compose code so these sections are readable and maintainable.

Right now `ResultExplainBulbContent` takes `selectedBulbValue` as a `Ref.ObjectRef<MutableState<String>>` from `kotlin.jvm.internal`. It builds its picker with `LazyColumn(content = BulbLazyListContent(...))`, which hands a class instance to the content parameter. The sibling sections have the same style. `WaterItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and `UrinColorSection` implements `Function3`. Both manage skipping and `traceEventStart`/`traceEventEnd` by hand, which is the compiler's job and is fragile. The extra `Ref` indirection also forces `.element.value` everywhere.

I'll pass `MutableState<String>` directly. That means every reader drops `.element`, as in `MedicineLazyListContent`. The bulb picker then becomes a normal `LazyColumn` content lambda that calls into a bulb list helper's `Content()` via `with(...)`. Callers that construct these sections also need updating so they hand over the state itself, and the `Ref` imports go away. A test should confirm that tapping a bulb sets the shared value to that item's name and updates the view model, and that only the matching name shows as checked.